The order countdown code calls its value milliseconds (millisUntilFinished, millis, delayMs), but the dispatch button shows the raw number with an "S" suffix. The value should be named as seconds from the listener through to the display, so no one "fixes" it into a wrong conversion.

Right now OrderCountDownListener.onTick takes millisUntilFinished and progress, and forwards the first argument unchanged to showCountdown on both DispatchOrderManager.primaryDialog and secondaryDialog. The interface names the parameter millis, and DispatchFloatingActionButton names it delayMs but prints it directly as "${delayMs}S". Its own comment says 15 becomes "15S". So the value reaching the screen is read as whole seconds, and only the names say otherwise. That mismatch invites someone to divide by 1000 or format it as a duration, which would break the badge.

I'll rename instead of converting. The displayed number is already correct, and changing the arithmetic would change what users see. The listener's parameters become seconds and millis. LoadingDialog.showCountdown and the button's override both take seconds. The forwarded argument stays the first one, and the null-safe calls on both dialogs stay as they are. Whether CountdownTimer really supplies seconds first and milliseconds second still needs a look in that class, and any other LoadingDialog implementations need the same rename. A test should check that a tick of 15 puts "15S" on both dialogs, and that a missing dialog is simply skipped.